Parameters in RenameCallback, like those in several sibling callbacks and services, carry an unclear annotation, @ye8, that tools and readers do not recognise as a nullability marker. The nullability contract should be stated with the standard, widely understood not-null annotation, so IDEs, static analysis and Kotlin callers can check it.

RenameCallback implements AsyncCallback<ManagedMinutesFile>. Its onSuccess takes the file and only calls RuntimeCompat.respondSuccess(responder). The renamed record is never sent back. onException parses the code with StringsKt.toIntOrNull and falls back to error 2. All three parameters carry @ye8, a name that says nothing. Nullness checkers ignore it, and Kotlin callers treat the parameters as platform types. The sibling files use the same marker and similar ones such as NonNull2 and Nullable3, so I am swapping them all for the JetBrains org.jetbrains.annotations.NotNull and Nullable. Those are what the Kotlin tooling already understands, and inventing a local annotation would not help.

Here this means importing NotNull and replacing the three uses. Behaviour stays exactly as it is. I am not adding checkNotNullParameter calls here, although MinutesItemViewModel has them. Doing so would change runtime behaviour, which is beyond this task. A test only needs the class to compile and to answer success and error codes as before, including the fallback to 2 when the code is not numeric. The build also needs the annotations artifact on its classpath, which I still need to check.